Download listeners are split across several interfaces in different packages, each with its own method names for success and failure. DownloadRequest needs one shared callback contract so every listener, including the destinations download manager, is told about results the same way and the behaviour can be tested.

Right now DestinationsDownloadManager implements callbacks.DownloadCallback through onDownloadComplete and onDownloadFailed. The success handler takes the bytes from the request and hands the parsing and database writes to another thread. The failure handler logs "Destinations Download failed" with request.getResult(). Other listeners use different interfaces: RavImageView uses download.DownloadCallback with onImageLoaded/onImageError, and MainMapFragment imports callback.DownloadCallback. A request can only call whatever its caller's interface defines, so the names drift between classes. I am settling on one listeners.DownloadCallback with onRequestDelivered for a result that is handed over and onRequestComplete for a request that ends without delivery.

In this class the change only touches the import and the two method names. Each method body stays as it is, so the background parsing and the error logging work the same way. The obvious trap is that onRequestComplete sounds like success but is the failure path. Swapping the two handlers would send failed requests into the parser, so I need to map each old method to its new name with care. Every other implementer and DownloadRequest's dispatch code probably needs the same update, and I still have to check that. A test through DownloadManager should confirm that a GET and a POST reach onRequestDelivered with the right bytes, and that a 404 or no network reaches onRequestComplete with its error code.